The delete-message handler builds its request through helpers and a callback whose names (`e.a`, `d.a`, `c`) say nothing about what they do. That makes the network path hard to follow and review. Callers should use descriptively named helpers, with no change in behaviour.

Right now `DeleteMessageClickListener` builds a multipart body with `vip_status` and other fields. It sets the URL to `messageServerUrl` plus "cities/messages/delete_message.php" through `androidx.core.text.e.a`. It then makes and enqueues a POST call through `androidx.core.text.d.a` with a `com.coremedia.iso.c` callback, and starts a `MessagesRefreshTask`. The helpers are shared with other call sites, such as the group repost, follow, like and delete requests. Renaming them to `RequestUrls.setUrl` and `RequestCalls.newCall` means every caller has to move at once. The callback becomes `MessageDeleteCallback`. Inlining `requestBuilder.url(...)` and `client.newCall(...)` here would also work, but it would spread a second style the project already uses in places. Keeping the shared helpers under clear names is the smaller change.

Arguments, their order, and the refresh call all stay the same. This is only a rename. Every reference to the old names across the project still needs a search, including mentions in comments. A test should confirm that clicking delete still sends a POST to the same path with the same form fields, and that a refresh starts afterwards.